On the agent business-card form, entering a wrong SMS code leaves the submit button stuck disabled, so the user cannot fix the code and try again without leaving the screen. The error message also pops up twice. Separately, the countdown timer keeps running after the screen is closed. The wanted outcome is that a rejected code shows its message once and lets the user resubmit, and that leaving the screen stops the timer.

When the user taps submit, the click handler dismisses the dialog and disables `sumbit` to block duplicate requests. It relies on `sumbitOnScuess`, `sumbitOnFauilure` and `verifyCodeFailure` to enable it again. In `verifyCode` the response's "msg" is toasted before "result" is checked. When the result is "0", the form goes to `model.http`. Otherwise the else branch toasts the same "msg" a second time and never enables the button. A wrong code therefore leaves the user with a duplicate toast and a dead button. I'll replace that second toast with `sumbit.setEnabled(true)`. Keeping the single toast ahead of the check means the message still shows on both outcomes. I'll also update the comments in the click handler and in `verifyCode` so the list of places that re-enable the button stays true. If parsing throws a `JSONException`, the button still stays disabled. That path is outside this fix, and I should look at it separately.

The `timer` field is probably the SMS countdown. Nothing cancels it when the activity goes away, so it can keep ticking against a finished activity. I'll override `onDestroy` to cancel it with a null check, because it may never have been started, and then call `super.onDestroy()`. A test should check that a non-"0" result toasts once and leaves `sumbit` enabled, that a "0" result calls `model.http`, and that destroying the activity before or after a timer has started does not crash.